The services list screen, with standard and add-on tabs, is built against base classes and methods with short, unclear names (`m`, `e0`, `z`, `a()`, `b()`). They do not match the AndroidX activity and fragment pager APIs the rest of the app uses, so the screen cannot reliably build or show its tabs. It should be a normal AppCompat activity whose pager reports its page count, pages and tab titles through the standard callbacks. The add-on total and the name and price arrays must keep reading valid fields from the selected services.

Right now `Vendor_ServicesListNav` extends `m`, and its inner `ServicesPagerAdapter` extends `e0`, takes a `z` in its constructor, and overrides `a()`, `b(int)` and `a(int)`. It is unclear what these names map to. Nothing guarantees that a ViewPager will call them as count, item and title. The fix is to use the real types: `AppCompatActivity`, `FragmentPagerAdapter` built from a `FragmentManager`, and the overrides `getCount`, `getItem` and `getPageTitle`. The bodies stay the same. They still return `fragments.size()`, `fragments.get(position)` and `titles.get(position)`, so the tab order and labels don't change.

I could keep the short names and wrap them, but that leaves the class tied to types nothing else in the app agrees on. The other activities, such as `Banner_Start`, `Final_Payment` and the new `Dashboard`, are moving to the plain AndroidX and Firebase names. This screen should match them, so one adapter pattern serves every tabbed screen.

The add-on loop in the click handler also needs attention. It sums `Integer.parseInt` over a field of each entry in `AddonServicesFragment.selectedServices` and fills `AddonNames` and `AddonPrices`. The fields it reads have to match whatever element type that list holds now. I'm switching to `userName` for the price and `sessionToken` for the name. Those names look odd for a service, so I still need to check them against the list's declared type. A non-numeric value there would throw in `parseInt`. The arrays are indexed by `i` up to `selectedServices.size()`, so they must be sized to at least that. A test should check that the pager exposes both tabs with the right titles and order. It should also check that selecting add-ons yields the expected total and arrays, and that `servicesSelected` becomes "Yes".